The service advisory screen breaks after a configuration change such as a rotation. When the host fragment's view is rebuilt, the rail, bus and light rail tabs get new child fragments, but the pager still shows the restored children from before. The screen's references then point at fragments that are not on display. Separately, the rail alerts status watcher is bound to the whole process. It keeps firing after the screen is gone and builds up across reloads. Tab references should survive recreation, and the watcher should stop when the screen goes away or the request finishes.

Right now the tab setup always calls `ServiceAdvisoryChildFragment.newInstance` for rail ("4"), bus ("5") and light rail ("6") and hands those to the pager adapter. After a configuration change, the child fragment manager has already restored the old children. A FragmentPagerAdapter-style adapter probably finds them by their generated tag and reuses them instead of the new instances I pass in. So `railFragment`, `busFragment` and `lightRailFragment` hold fragments that are never attached. Whatever the filter click or tab switch does with them reaches objects with no view. The comment about `addFragment` order fixing positions 0, 1 and 2 matters here, because those positions are what the restored tags encode.

The fix I want is to look up the fragment under that tag first, using `getChildFragmentManager().findFragmentByTag` with the "android:switcher:" + viewPager id + ":" + position form. I create a new instance only when nothing of the right type is there. This depends on `viewPager` already being assigned before these calls and keeping a stable id. Both still need a look, and I also need to confirm the adapter really uses that tag scheme. The other route is to drop my fields and ask the adapter for items on demand. That would touch every place that uses the three fields, so I prefer the narrow helper. The `instanceof` check guards against a stray fragment under the same tag.

In `loadRailAlerts`, the observer on `getWorkInfoByIdLiveData` is registered against `ProcessLifecycleOwner.get()`. It never goes away, so each call adds another one that outlives the fragment and may touch its views or context after detach. I'll observe with `this` as the owner, so the observer is removed when the fragment is destroyed and gets no updates while it is stopped. I'll also keep the LiveData in a final local so the observer can remove itself once `workInfo.getState().isFinished()` is true. The removal happens before the existing try block runs, so the final result is still handled on that last callback.

Edge cases: a null `workInfo` skips removal and still falls into the existing catch path, as before. Observing with the fragment rather than its view lifecycle is a choice. If the callback touches views, `getViewLifecycleOwner()` might be more exact, but callers of `loadRailAlerts` may run outside the view's life, so I'll keep `this`. The Javadoc needs to say the observer now follows the fragment and is removed when the request finishes. `ProcessLifecycleOwner` may no longer be used here. The import can go if nothing else uses it.

A test should rotate the screen and check that the three fields are the same instances the pager shows. It should also check that a filter action reaches the visible child. For the watcher, call `loadRailAlerts` several times and finish the work. Then check that no observers remain and that nothing is delivered after the fragment is destroyed.